The broken-line chart misbehaves when its series don't match the label count. A series with more values than labels crashes while its points are built. A shorter series leaves trailing points stuck at the top-left corner [0, 0]. Tapping an index that a secondary series doesn't reach can also fail when its marker is drawn or its value is reported. Each series should show only the points it really has, with extra values beyond the labels ignored. Tapping past the end of a shorter second or third series should report -1 for that series and skip its marker.

When a series is turned into screen points, the method sizes its point array by `labels.size()` but loops over `values.size()`. If a series has more values than labels, the loop writes past the end of the array and throws. If it has fewer, the leftover slots keep their default [0, 0], and whatever later reads `points` treats those as real coordinates at the corner. The comment even states the assumption ("a series must have no more values than labels"), but nothing enforces it.

The cleanest fix is to size the array to `Math.min(count, values.size())` and loop over `points.length`. Each rendered series then holds exactly the points it can place, and the array length itself says how far the series reaches. I could keep the label-sized array and track a separate valid count, or clamp the loop alone. But either way the [0, 0] slots would stay in place, and every reader would need to know about the extra count. A shorter array puts the information where readers already look.

That shifts the burden onto the selection code. The tap handling and the selected-marker drawing index `rendered2.points` and `rendered3.points` by `selectedIndex`, which ranges over the labels. Those accesses need a guard that `selectedIndex` is within that series' `points.length`. The same applies to `values2` and `values3` when their values are passed to `onLineClick`. Out-of-range selections fall back to the existing -1 that the code already uses for an absent series, so listeners see no new convention. I leave `rendered1` and `values1` unguarded, because the existing comment says `values1` must have an entry at every selectable index. I am not changing that contract here.

For edge cases, an empty values list now gives a zero-length array instead of a full array of zeros. A series exactly as long as the labels behaves as before. Any other code that walks `points` probably iterates by label count or by `points.length`. I still need to check the path-drawing and axis code, since anything that loops to `count` over a shorter array would now throw instead of drawing from the corner.

Tests should cover four cases. First, a second series with more values than labels builds and draws without throwing, and its point array is capped at the label count. Second, a shorter second series has no [0, 0] trailing points. Third, tapping an index beyond a shorter second or third series calls `onLineClick` with -1 for that series' value, without throwing. Fourth, tapping within range reports the real values unchanged.